The score client always talks to one fixed server address written into each request URL, for fetching optimal scores, storing a record and fetching records. That makes it impossible to point a build or a test run at another score server without editing code. I want the host to be configurable through the `obbevel.scores.host` system property, with today's address as the default when it is unset. I also want the client to build against the score hasher's current package and method name, which the shared library has moved.

Today `fetchOptimalScores`, `storeRecord` and `fetchRecords` each build their URL from a literal that has the server address baked in. The paths differ: optimal scores go to the scores endpoint, while store and fetch go to the records endpoint. The host is the same in all three. `storeRecord` also signs the request with `ScoreHasher.hash` from the hash package. The hasher now lives in the util package and exposes `computeHash` with the same arguments, and `RecordClient` already calls it that way. So this file would stop compiling if I left the import and call alone.

For the host I am following what the neighbouring clients are getting. Each one reads a system property through `System.getProperty` with the current host as the fallback: `obbevel.records.host` in `RecordClient`, and `obbevel.games.host` for the ad and update tasks. I considered a shared constant or a config class. That would be a larger refactor, and it would break the pattern every other endpoint is adopting. So each URL reads `obbevel.scores.host` inline and keeps its own path.

Because the property is read at request time, it can be changed between calls without restarting. When it is unset, the prefix comes out exactly as it does now, so existing behaviour holds. The value is placed verbatim after the scheme, so a host with a port works. A value carrying a scheme or a trailing slash would produce a malformed URL, and I am not guarding against that.

A test should check two things. With the property cleared, all three URLs match today's strings. With it set, every URL uses the new host. The test should also confirm that the hash parameter comes from `computeHash`.